Loading history in the history screen, like the bookmark and history helpers, goes through raw `ArrayList` casts. These add unchecked-conversion warnings and hide the element type. I want these reads and writes to be properly typed and warning-free, with behaviour unchanged.

In `onCreateView` and `onResume`, `historyArrayList` is filled from `tinyDB.getListObject(Constants.USER_HISTORY_KEY, History.class)` through a raw `(ArrayList)` cast. `getListObject` hands Gson a parameterized `ArrayList` type from `TypeToken.getParameterized`, so its result can probably be assigned straight to a typed list. The cast adds nothing except an unchecked warning. The casts seem to exist because `putListObject` takes `ArrayList<Object>`, which rejects an `ArrayList<History>`. Callers fell back to raw types, and the habit spread to reads as well.

I'll widen `putListObject` to `ArrayList<?>`, since it only serializes the list. A generic type parameter would also work, but a wildcard is enough. Then I'll drop the casts in this fragment, `BookmarkFragment` and the `Utility` save and delete helpers. The runtime objects Gson returns stay the same. The adapter still holds the same list that the later sort in `onResume` reorders. To check it, the module should compile without unchecked warnings at these sites, and history should still load and show in sorted order after resume.